The paged result models in the cloud album SDK, praise lists among them, hand back their items as a plain List. Callers who need an ArrayList, for example to put the page into an Android Bundle or Intent, have to copy or cast it. Each of these models should expose and accept a concrete ArrayList, so its items can be passed on directly.

ResultGetPraise holds a Jackson-mapped "items" field typed as List<Praise>, with a getter and setter that use the same interface type, next to a "count" field mapped to total. The same shape repeats across the sibling result models: albums, photos, comments, catalogs, photo exts, timeline, group members, album versions, pilot albums and album interactions. Code that receives these pages probably wants an ArrayList, since Android parcel and bundle APIs take that concrete type. With List, the caller either casts, which is fragile, or copies. I am narrowing the field, getter and setter to ArrayList<Praise> and swapping the import. Jackson builds an ArrayList for a List field by default, and it instantiates ArrayList directly when the field declares it, so deserialization is unaffected.

Any caller that passes some other List into setItems will now fail to compile. I still need to check the rest of the project for such callers and fix them. In ResultGetGroupMemberList the List import stays, probably because something else in that file still uses it, so I will confirm it is still needed. A test should deserialize a sample praise page and assert that getItems() returns an ArrayList with the expected elements and that total matches "count".